TcfConsentManager no longer builds against the rest of the TCF code. The repository it reads from is now internal, and the repository, the consent-string parser, the decoded string's fields and the TCF config model have all been renamed. The manager still uses the old names, so the module fails to compile and the consent UI and restore flow can't ship. Bring the manager in line with the current APIs without changing behaviour: restore a saved consent string and additional consent the same way, and build the privacy text the same way.

Today the manager takes a TcfRepository in a public primary constructor. At startup it reads the TCF model, applies vendor flags, and sets isInitialized from tcfRepository.isTcfInitialized(). When toggles are built, it fetches the stored consent string and the additional-consent string. If the consent string is non-empty, it decodes it with ConsentStringParser.decode and copies each bit set onto the GVL purposes, special features, vendors and legitimate-interest flags. The privacy text comes from tcfConfig.consentText, with the purposes placeholder filled by formatList. Each of those repository, parser and config names has changed underneath it.

The first error is visibility. TcfRepository is now declared internal, so a public class cannot expose it as a public constructor parameter. Making the whole manager internal would hide it from integrators. Marking only the constructor internal keeps the type usable while leaving construction to the SDK, which is probably how it is wired anyway. Callers that build the manager outside the module need a look.

Most of the remaining work is renames. Readiness now comes from the repository's isCmpEnabled property. The stored string comes from getTcString, and the additional consent from getPurposeString. I should confirm that getPurposeString really returns the same value the old getAddtlConsent did, since the name doesn't obviously say "additional consent". The repository also has a method that returns the Google additional consent from prefs, and I want to be sure I'm feeding applyAddtlConsent the right one. Likewise, isCmpEnabled needs a check that it carries the same meaning as the old initialized flag, because it gates whether the ready callbacks see a usable state. Additional vendor consents now come from getCustomConsents, which returns a non-null Map<Int, Boolean> instead of a nullable map with string keys. Wherever enabledAdditionalVendors is used further down, any null handling or string-key lookups must be adjusted to integer ids.

On the parser side, decode becomes parse. The decoded fields are now purposeConsents, specialFeatureOptIns, purposeLegitimateInterests, vendorConsents and vendorLegitimateInterests. The old purposes field was named as "LI transparency" and is now "legitimate interests". I'm treating these as the same bit set, and the parser should be checked to confirm it. The old code also used a custom isNull() extension on the lookup results; a plain null comparison says the same thing and drops the dependency on that helper. The set semantics stay as they are: an id present in the decoded list means enabled, and an absent id means disabled.

In the privacy text, consentText is now optInScreenMainDescription. List formatting is an extension, formatBulletList, on the combined purposes and special features. The empty-text early return and the vendor-count substitutions stay as they are. The bullet formatter's output should be compared against what formatList produced, so the rendered text doesn't change unexpectedly.

Tests should cover a few cases. Restoring a known TC string should enable exactly the encoded purposes, special features, vendors and legitimate-interest flags, and leave the rest disabled. An empty or missing stored string should leave the defaults untouched. The ready callbacks should fire once the model loads, with isInitialized reflecting the repository flag. The privacy text should still substitute the purposes placeholder and return null when the description is empty.